After IMMyself.init with an app key and user ID, the SDK acts as the wrong account. IMMyself.sendText sends to the wrong place, or sends the wrong text. Custom chat screens built on IMMyself cannot log in or chat. The facade should pass what callers give it so login and sending work.

IMMyself.init hands its arguments to ImClient.init as (context, appkey, userID). Both sendText overloads hand theirs to ImClient.sendText as (id, text). ImClient appears to expect the user ID before the app key, and the text before the target ID. I'll confirm that order in ImClient before relying on it. All of these are Strings, so the compiler accepts the swap and it only shows up at run time. The login uses the app key as the user name, and a message goes to its own body with the peer's ID as its content. I'll reorder the arguments inside the facade rather than change ImClient's parameter order. Other code probably calls ImClient directly, and changing its order there would break those callers.

The public signatures of IMMyself stay as they are, so apps need no changes. A test should init with a known app key and user, log in, and check that the session gets a nonzero user ID. It should also check that a sendText with a listener reaches the peer with the right content and reports onSuccess.